The profile screen still refers to the analytics tracker and to the signed-in user's id by names that no longer match the rest of the project, which is moving to a consistent naming scheme across activities and fragments. The screen should read like its neighbours so it keeps compiling and stays easy to follow. Its behaviour must not change. Every navigation still sets the referrer to an empty string, except opening profile editing, which clears it. A blank or missing user id still opens the signed-in user's own profile, and own-profile detection still works as before.

Right now ProfileActivity calls analyticsTracker.setReferrer("") before sending a private message, opening a product, opening settings and opening seller reputation. openEditProfile calls analyticsTracker.clearReferrer() instead, as its comment explains. During setup it falls back to getUserId() when the incoming id is blank, then compares getUserId() with userId to decide between the own-profile and other-profile fragment tags. The same cleanup is touching ProfileFragment and OtherProfileFragment, which now use tracker. That means the shared tracker member is probably being renamed higher up, likely in ToolbarActivity or a parent of it. The current-user accessor on the activity side is probably getting the clearer name getCurrentUserId. This file has to follow both renames, and I still need to confirm exactly where those members are declared.

I could keep a forwarding alias under the old names so this file doesn't need touching. That would leave two names for one thing, which is the inconsistency this cleanup is meant to remove. So I'll rename each call site directly. getCurrentUserId also reads better in this class, because it has a local field called userId. A call to getUserId() next to that field invites confusion about which id is meant. The comment that warns the accessor must not return null, since equals is called on it, has to name the new method so it stays accurate.

The point is that nothing changes in behaviour. setReferrer("") and clearReferrer must stay on the same methods, and the blank-id fallback has to run before the comparison. A test should check three things. A blank extra opens the own-profile fragment tag, and another user's id opens the other-profile tag. openEditProfile clears the referrer, while the other navigations set it to an empty string.